The loading dialog on the main screen is not tied to the work it is meant to cover. Whenever the activity starts or the user switches tabs, a loading dialog appears, but nothing closes it once the tab's fragment is in place. Today it only goes away because the dialog closes itself after a fixed delay. That delay has nothing to do with when the fragment is actually ready, so the spinner can outstay the content or vanish early. The dialog should close exactly when the tab's fragment has been added or shown.

In YDMainActivity, the startup path and each of the four tab click handlers create a LoadingDialog, call show(), and use a FragmentTransaction that adds or shows the tab's fragment. None of these callers ever dismisses the dialog. LoadingDialog makes up for that by overriding show() and posting a 1000 ms delayed dismiss on the main looper, guarded by a check that its decor view is still attached. So the dialog's lifetime is a guess, unrelated to the fragment work.

I'll have each transaction close its own dialog. FragmentTransaction.runOnCommit runs its callback once the committed transaction has been applied, so I'll register loadingDialog.dismiss() on it right after the dialog is shown. That ties dismissal to the fragment actually being in place. The alternatives the code suggests are weaker. Tuning the timer is still a guess. Dismissing straight after commit() would be too early, because commit() is asynchronous. Because every caller now dismisses its own dialog, the self-timer in LoadingDialog.show() has to go, leaving that class as a plain Dialog with its layout. runOnCommit requires that the transaction not be added to the back stack. These transactions probably aren't, but I need to check each branch before relying on it.

The test should pin this down. After setupActivity, and after each tab click, idle the main looper and assert that no shown dialog is still showing. It should also keep checking that exactly one fragment is visible. Without the timer, a missed dismiss in any branch would leave a dialog showing, so the test covers every tab path.